The booking summary binding exposes its list of sponsored payment options under the generic field name recyclerView. The name says nothing about what the list holds, so callers have to guess. The field should be named after its content, and callers should read it by that name.

In BookingSummaryBinding6 the public final RecyclerView field is called recyclerView. The constructor takes a parameter of the same name and assigns it straight through. The list actually shows sponsored payment options, so I am renaming the field to sponsoredPaymentOptions. That puts it alongside the other descriptive fields in this class, such as cardStack, noteText and actionButton. I am keeping the constructor parameter as recyclerView. Its name affects no caller, since generated subclasses pass arguments by position, so only the field assignment needs to change.

The field is public, so every caller that reads binding.recyclerView on this binding has to switch to the new name. I still need to find those call sites, probably in the booking summary screen code. The layout's view id may also need to match so that it regenerates consistently. That also still needs a look. A compile of the module is the main check, because any missed reference fails to build. A quick UI check should also confirm that the sponsored options list still gets its adapter.